The activity's orientation listener throws away readings of exactly 0 and 360. Those are real upright positions, so holding the phone straight up gets ignored. It should ignore only readings where the device cannot tell its orientation, such as when lying flat, so upright readings count like any other.

Right now onOrientationChanged returns early when orientation is 0 or 360. Everything else falls through to the band check, where 45..135 and 225..315 count as sideways. The early return looks like it was meant to skip meaningless readings, but it picks the wrong values. 0 is a valid upright angle. The value the listener sends when the tilt can't be determined, OrientationEventListener.ORIENTATION_UNKNOWN, is not caught by that test. It goes on into the band logic as if it were a real angle.

The right guard compares against ORIENTATION_UNKNOWN and drops the 0/360 special case. That way 0 takes the same path as other non-sideways readings, so it never sets isChange. I keep the band bounds exactly as they are and only update the comment to match the new guard. A test should check that an unknown reading triggers no change, that 0 goes through the normal path, and that 90 and 270 still count as sideways.